In WrapRecyclerView, the visibility reported to ActionViewAspect is written as bare numbers, 8 and 0. The view that follows each report gets the named constant, GONE or VISIBLE. Someone reading the code has to know these numbers by heart, and nothing ties the two values together. The report should say in the code itself that it carries the same visibility value as the setVisibility call right after it. Its behaviour should not change.

Today WrapRecyclerView reports a visibility change to the view aspect before it applies it, in two places. When the adapter is adjusted and loadingView is visible, it builds a JoinPoint from loadingHideJoinPoint using Conversions.intObject(8), calls onViewShow with 8, and then calls loadingView.setVisibility(GONE). In the empty-view logic, an item count of zero uses emptyShowJoinPoint and the literal 0, followed by setVisibility(VISIBLE). Any other count uses emptyHideJoinPoint and 8, followed by setVisibility(GONE). The values agree, but only because 8 and 0 happen to be the values of GONE and VISIBLE. The code never says this.

I am replacing each literal with GONE or VISIBLE, both in the intObject argument and in the second argument to onViewShow. That way the reported value reads the same as the value actually set. Inside a RecyclerView subclass the inherited constants are in scope without qualification, which matches the setVisibility calls already there. I am not pulling the value into a local variable or a helper that does report-then-set. Keeping the same structure as the other call sites means this stays a pure readability change. TrialClazzLayout and the two dialog base classes use the same pattern and get the same treatment. The dialogs write View.GONE and View.VISIBLE because they are not View subclasses.

The resolved integers are identical, so nothing reaching ActionViewAspect changes. A test, if one is written, should check that the value onViewShow receives equals the view's visibility afterwards, for the loading hide, empty show and empty hide paths.